The rank subscription detail screen is hard to read and maintain. It carries a reflective property-metadata array that nothing uses, and casts almost every argument to a type it already has. It also re-reads and re-checks the data binding and adapter for null before each single setter call. Similar clutter sits in the payment and authentication screens. I want this screen, and its siblings, reduced to plain, direct code that a reviewer can follow. Behaviour must not change: the same extras, the same loading and menu states, and the same event-bus registration.

Right now the activity keeps a static `delegatedProperties` array. It is built with `Reflection.property1` over a `PropertyReference1Impl` for "mRankId". Its only reader is `getRankId`, which stores element 0 in a local `property` and never touches it again. The rank id itself comes from `rankIdLazy.getValue()`. So the array costs a reflective lookup at class initialisation and buys nothing. I can delete it along with the `PropertyReference1Impl`, `Reflection` and `KProperty` imports. The add-card activity has the same unused `$$delegatedProperties` pattern, and I am clearing it there too.

The second source of noise is the casts. `(Context)this`, `(Activity)this`, `(Object)this` and `(RankSubscriptionDetailView)this` all just widen to a type the activity already is. The same goes for `(RecyclerView.Adapter)` and `(RecyclerView.LayoutManager)` on values of matching types, and for `(Intent)data` on an `Intent`. The `(Function0)` wrapper on `new RankIdReader()` should be redundant as well, since the reader is declared as a lambda returning the extra. I only need to confirm it implements `Function0` so `LazyKt.lazy` still accepts it.

Two cast removals need a real look rather than a mechanical edit. The `(Serializable)` casts on `putExtra` pick an overload. If any of the rank, subscription, product or customer models also implements `Parcelable`, dropping the cast makes the call ambiguous or changes which overload runs. So I should check those classes before trusting that `putExtra` still resolves to the `Serializable` version. Likewise, `new RankSubscriptionIntentFactory(null)` without the `DefaultConstructorMarker` cast compiles only if the factory has no other single-argument constructor. That also needs checking. If the `Serializable` import becomes unused here, it should go.

The repeated null checks are the bigger readability problem. In `showSubscription`, after `setAdapter` the code reloads `this.adapter` and checks it for null again, though nothing in between could clear it. Then, through an `Object bindingRef`, it reloads and null-checks `this.binding` before each of `setSubscription`, `setPaymentSubscription`, `setRank` and `setLoading(false)`. I'd rather take one typed local `RankSubscriptionDetailBinding binding`, check it once, and call the four setters on it. `onCreate` follows the same pattern. The binding is assigned from `DataBindingUtil.setContentView` a few lines earlier and never reassigned within the method. One checked local can therefore serve `setView`, the `setLoading(true)` branch and the final `setMenu` call, which drops two more reload-and-check blocks. I'm keeping the `Intrinsics` checks themselves rather than removing all null handling. That is a narrower change, and it keeps the existing failure message text such as "mBinding" where a check remains.

Ordering has to stay exactly as it is. `EventBus.getDefault().register` still runs right after `super.onCreate`, and `unregister` still runs before `super.onDestroy`, as the comments demand. The presenter is still created before `setupViews` and the load. When `subscription` or `product` is null, the loading flag is still set to true before the presenter loads by rank id. Otherwise the data is shown immediately from the extras. The menu title still falls back to `R.string.empty` when there is no subscription name.

A test should pin down the observable behaviour, not the internals. The intent built by the companion should carry the rank id, subscription and product. It should carry rank and customer only when they are non-null, and they should read back as the same objects. `getRankId` should return the extra, or 0L when it is absent. Starting the screen without subscription or product should leave the binding in the loading state, and starting it with both should end with loading false. The menu title should use the subscription name, or the empty string resource when there is no subscription. Register and unregister should stay paired across create and destroy.